The endpoint manager now exposes its registration URLs (step 1, 2 and 3, edit, edit manager, cancel, error, mobile auth, SMS) and several other page URLs through getter functions rather than properties. The registration web page fragment still reads them as properties, so it no longer compiles against that API. Update it to use the new accessors with no change in behaviour. Back handling on each registration step, interception of the cancel link and the web home page, and which screen gets logged for a given URL must all work exactly as they do today.

This fragment checks the current URL against endpoint paths in three places. In back handling, step 3 or an invalid fragment returns false. Otherwise, when the WebView can go back and the URL is none of step 1, step 2 or the edit page, it calls goBack and returns true. In shouldOverrideUrlLoading, a non-blank URL that contains the cancel path or equals the web base URL ends the flow. In screen tracking, an ordered when block logs one Flurry screen for the first path that matches: step 1, edit, login personal info, edit manager, error, then mobile auth. Each check reads a property on AucEndpointManager, such as registerStep3Url, registerCancelUrl or loginPersonalInfoUrl.

The endpoint manager now offers these values as functions, such as getRegisterStep3Url() and getRegisterCancelUrl(), so every property read here stops resolving. Other call sites are being moved to the same form. The web page type mapping now calls getRegisterStep1Url(), getRegisterEditUrl() and getRegisterSmsUrl(). The fragment base class is changing around it as well: other subclasses now call isValid() and webView.isDestroyed() as functions and override toolbarTitle as a property. In this file isValid() is already a call, and getWebBaseUrl() is already a function, so neither needs to change.

I could add property shims on the manager to keep the old names working. That would leave two names for each URL, and the rest of the codebase is moving to the function form anyway. The simplest route is to change each property read to the matching getter call. I will keep the when branches in the same order and leave the conditions and the comments about step 3, the no-history-walk rule and first-match logging as they are, since those comments describe behaviour that should not change.

One subtle point: if the getters now build the URL on each call, for example from the current environment, then one back press or URL load calls several of them. That is harmless, because each is a plain contains check against the same string. I need to map every name carefully, in particular loginPersonalInfoUrl to getLoginPersonalInfoUrl() and registerEditManagerUrl to getRegisterEditManagerUrl(). A wrong getter would still compile and would quietly log the wrong screen or change back handling. Later in the file, probably near the mobile auth branch, I should check for any leftover property reads.

Tests should fix the behaviour in place:
- On the step 3 URL, back returns false even when the WebView has history.
- On step 1, step 2 and the edit URLs, back does not call goBack.
- On other URLs with history, back calls goBack and returns true.
- The cancel URL and the exact web base URL are both intercepted.
- Each tracked path logs its own screen name.
- A URL that contains both the step 1 and edit paths logs only the register-info screen.